The shared helper class used for alert dialogs and preference storage, com.bumptech.glide.f, exposes its methods under single-letter names such as a, h and i. Call sites in dialog handlers, activities, listeners and tests are hard to read, because nothing says whether a call shows an error dialog or writes a setting. The methods should have descriptive names so every call states its intent. Behaviour must stay exactly the same.

Today this click handler reports problems through com.bumptech.glide.f.a. That happens when no copy/move option is selected ("Selct an option to proceed"), when files can't be deleted in the directory, and when no folder is selected in the save flow. It also remembers the chosen copy/move mode with f.h(folderActivity, "copy_move", selectedMode2). Elsewhere f.i stores the "saf_key" tree Uri strings. So a takes a context, a title and a message and shows an alert, h handles an int preference, and i handles a string preference. Tests call h(a, "file_order_key", -1) and assert on the result, which suggests it returns the stored value when given a default. The same name is also called with a real value, for example "rv_layout" set to 2. I'm keeping that single dual-use method and only renaming it. Splitting it into separate getters and setters would change behaviour and touch far more call sites.

I'm renaming a to showAlert, h to intPref and i to stringPref, and updating every caller together: this class, the folder activity, ConfirmClickListener, SafPermissionClickListener, StorageViewHolder, ResultRunnable, the folder activity test, and probably other files. Message strings, including the "Selct" typo, and the "saf_key" normalization stay untouched. Any missed call site will fail to compile, so the build catches it. The existing tests asserting "copy_move", "file_order_key" and "show_hidden_key" values should keep passing unchanged apart from the method names.